In HomeEFragment, the local variable that holds the current HomeETuanTabFragment is named homeETaunFragment. The name misspells "Tuan" as "Taun", so it is hard to read and hard to search for. It appears in two places: the pager's scroll-state handling and the loop that tells the tab pages to refresh. I want a clear, correctly spelled name used in both places. Behavior must not change. This is a readability cleanup.

In two places the fragment casts fr.getFragment() to HomeETuanTabFragment and keeps it in a local called homeETaunFragment. The first is the ViewPager SCROLL_STATE_IDLE branch. There it either calls initView(getView()) when the FragmentRequest needs a refresh, or uses hasMore() to set the footer and refreshLayout no-more-data flags. The second is the loop over tabItems. That loop sets setNeedRefresh(i != currentTab), passes pageClient, and calls onSelected() or onUnselected(). The misspelled "Taun" does not match the type name, and that makes the code harder to follow. I will rename the local to tuanTabFragment in both scopes. It is shorter and keeps the "Tuan" spelled the same as the type.

Each variable is local to its own block, so nothing else in the class can be affected. I will keep the casts, null checks and call order exactly as they are. I will not touch the hard cast, even though it would throw if a tab ever held a different fragment type, because that is outside this cleanup. The adapter's vague span names (ass, bss) are getting the same descriptive rename alongside this. No new test is needed. The fragment should compile and behave the same.